The warning card view holder extends an Epoxy base class named p_2 and binds its views in an override called a(). Those names say nothing about what they do. The holder should use Epoxy's readable holder base class and binding method, matching the other view holders.

Right now WarningCardHolder imports com.airbnb.epoxy.p_2, extends it, and overrides a(itemView). That method looks up the MaterialCardView, the LinearLayout root and the TextView by id. The other holders, EmptyStateHolder and VehicleCardHolder2, are moving to EpoxyHolder and bindView at the same time. If I leave this one on p_2, its superclass or override target probably stops matching and the build breaks.

The fix is a straight rename. I change the import and the superclass to EpoxyHolder and rename the override to bindView. The findViewById lookups and the lateinit fields stay as they are, so nothing changes at runtime. I still need to find any caller that invokes a() directly on these holders and check whether that call needs updating. The VehicleCardHolder2 KDoc still says its fields are set in a(), so that comment needs updating too. A compile plus a render of the warning card is enough to confirm that bindView fills cardView, root and textView before anything reads them.